The token-backed EC public and private key classes each carry their own copy of the same plumbing: the PKCS#11 object and session bookkeeping, the curve parameters, the attribute array read once at construction, the handling of explicit label, id and subject, the object-destroying rm(), and the shared attribute getters. Any fix to one has to be repeated by hand in the other, and the copies have already drifted in small ways. The two key classes should share that code, while every getter, override rule and destroy behaviour stays exactly as callers see it today.

Today PKCS11ECPrivateKey and PKCS11ECPublicKey each hold transient object, session, sessionManager and params fields plus a final Object[] attrs filled by sess.getAttrValues(obj, ATTRS). Each constructor then lets a non-null label, id or subject replace the token's values, cloning the byte arrays. Each has its own setSession, getParams, getObject, rm(), and the getters for CKA_TOKEN, CKA_PRIVATE, CKA_MODIFIABLE, the start and end dates, CKA_DERIVE, CKA_LOCAL, label, id, subject and getKeyType, which returns ECDSA in both. The logic matches line for line. Only some names differ, for example the op session in rm() is called op in one class and s in the other.

The one real difference is where label, id and subject sit in the array. Both ATTRS tables begin with the same seven types, but the private key keeps its own flags (sensitive, decrypt, sign, and so on) at 7 through 12 and has label, id and subject at 13, 14 and 15. The public key has them at 11, 12 and 13, followed by CKA_EC_PARAMS at 14 and CKA_EC_POINT at 15. So the shared code has to know where the label sits. I'll pass a labelAt index and treat id and subject as labelAt + 1 and labelAt + 2. That holds for both tables as they stand.

I'm going with a package-private abstract base class that holds the state, since the duplication is mostly state. An interface with default methods can't own the fields. A helper object held by composition would still leave both classes with a full set of one-line delegating getters. The base class implements Serializable because the keys are serializable. Its fields become package-visible so the subclasses can still read attrs for their own getters, such as getSensitive at attrs[7] in the private key and the point at attrs[15] in the public key. The subclasses keep their serialVersionUIDs. Moving the fields into a superclass probably changes the serialized form, though, so I still need to check whether anything persists these keys.

Construction order matters. The private key decodes its curve from the ecParams argument before anything is read from the token. It can go on doing that inside the super call, so a bad encoding still raises InvalidKeyException before getAttrValues runs. The public key gets its curve from the attributes themselves, from attrs[14]. It can't decode before super returns, so it passes null for params and assigns params afterwards. That assignment is why params can't be final or private in the base. The point decoding and encodedW in the public key stay as they are.

For edge cases, null label, id or subject must still leave the token's own values in place, and explicit byte arrays must still be cloned on the way in and on the way out of getID and getSubject. rm() must keep its order. It clears the session's object reference first, then destroys the object through an operation session only if object is non-null, then nulls object and releases the session in a finally block. The private key's field s is a BigInteger that would shadow nothing in the base, which is fine whatever name the base's rm gives its local.

A test should build both key kinds over a token object and check that label, id and subject come back from the right slots: 13 through 15 for the private key and 11 through 13 for the public key. It should check that explicit values override the token's and that returned arrays are copies, and that getParams is non-null for both, with the public key's coming from CKA_EC_PARAMS. It should also check that rm() destroys the object once, releases the op session even when destroy fails, and that a second rm() is a no-op.